Our data binding classes type the included toolbar inconsistently. Some use AppBarHolder from one package, some from another, and some use ToolbarBinding. Every screen that includes the shared toolbar layout should expose it through one consistent binding type, so callers can treat toolbars uniformly.

TwoRecyclerBinding holds two RecyclerViews, topList and bottomList, plus a non-null toolbarBinding typed as common.AppBarHolder. Its constructor assigns listSale to topList and listReserve to bottomList, so argument order decides which list is which. Across the project the same included toolbar shows up under several types: common.AppBarHolder, appbar.AppBarHolder, toolbar.ToolbarBinding and app.toolbar.ToolbarBinding. That split probably comes from the toolbar layout being referenced under different names. The consistent choice is the generated kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, while the concrete bindings currently call appbar.AppBarHolder through its static bind(View).

Here I retype the field and the constructor parameter, swap the import, and leave the list assignment order and the super call untouched. Subclasses of TwoRecyclerBinding that pass a toolbar into this constructor must now supply HpToolbarBinding, which still needs a look. The other bindings need the same swap, including the ones that call bind on a nullable slot. A test should inflate a screen built on this binding and check that toolbarBinding is an HpToolbarBinding and that topList and bottomList stay in order.